The auction screen still reaches into its adapters, the view model and Prefs through Java-style getters and setters such as setListener, getSlots() and getUserUpdate(). Those classes now expose plain Kotlin properties, so the fragment should use them like the profile, comments, history and tower screens do. It should compile against the updated APIs and behave exactly as before.

In this fragment the auction adapter gets its callbacks through setListener with an anonymous AuctionAdapter.AuctionListener. createFreeListener does the same for freeAdapter with FreeAuctionAdapter.AuctionListener. Slots are observed through viewModel.getSlots(), and balance updates through Prefs.getUserUpdate(). The code already reads Prefs.user directly, so the class is only partly on properties. The sibling screens are moving to assigning listener, observing viewModel.comments and Prefs.userUpdate, and reading user.ID. That strongly suggests the adapters, the view models and Prefs now expose properties. The old accessor calls would then probably stop resolving, and the fix is to follow the new names rather than add getter shims back.

The edit is mechanical. I assign adapter.listener = object : ... and drop the closing parenthesis. On freeAdapter I keep the safe call, which becomes freeAdapter?.listener = ..., so a null adapter still skips the assignment. Slots come from viewModel.slots and user updates from Prefs.userUpdate. The listener bodies, the auctions-versus-free-slots handling of the pair, and the cached balance shown first all stay as they are. Other getter-style calls in parts of the file I am not editing still need a look. A quick check should confirm that opening info, the ad dialog on free slots, and balance refresh still fire.